The Robolectric UI tests are flaky because of cross-test leakage. A service call fired by one test can still be running when the test ends. Its reply then lands in the next test and is handled by the previous test's screens, which gives confusing failures. A list that looks loaded can also still have another load coming, such as the home page reloading once its city is located. Tests should finish with no replies pending. A timeout while waiting should say more than just "timed out waiting", because that alone gives nothing to diagnose.

Today afterTest only calls clearSingletons. Nothing waits for background service calls, so a reply still on its way gets delivered to the main looper during the following test. The await helper fails with a bare "timed out waiting", with no hint of what the app did. Usually the app shows a toast on errors, so the latest toast text from ShadowToast is the most useful thing to add to that message.

To know whether calls are in flight, I can cast ServiceAsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I count a call as pending if the pool has an active thread or a non-empty queue; the cast assumes the executor really is a ThreadPoolExecutor. In afterTest I loop for up to 5000 ms while calls are in flight, idling the looper and sleeping 20 ms between checks, then idle once more before clearing singletons. I bound the loop rather than using await because long polls such as pay code and redeem never finish on their own. Those are left to end with the backend, and an assertion failure in teardown would be wrong there. I also add a protected awaitCalls that uses await and then idles, so tests can wait until replies have actually been handled.

Elsewhere, MallTestBase.modeList should call awaitCalls after its first page shows, because the home page loads again when its city is located. HomePageTest's refresh should scroll to the top, wait until refreshing stops, and then assert exactly 7 rows, not poll for that count.